When the phone's language is set to Hindi, tapping the timing link on a home-screen game row (such as KALYAN MORNING) does not show the "ten minutes on" open and close times. The server sends its times in English, like "9:05 AM", and the dialog should show those adjusted times correctly no matter what the device locale is. Hindi users should see the same times as everyone else.

In DialogClickListener, the dialog sets open_time from gameData.openTime. It then parses that string with DateTimeFormatter.ofPattern("h:mm a") and adds ten minutes. That formatter takes its AM/PM text from the default locale, and the existing comment says so. On a Hindi device, "AM" probably doesn't match the Hindi day-period text, so LocalTime.parse throws DateTimeParseException and the later-time fields never fill in. The fix is to build the formatter with Locale.ENGLISH, which matches what the server actually sends. I'll also reword the comment. I'd rather not change the default locale or try several locales in turn. The input format is fixed by the server, so pinning it is the honest fix. The same formatter likely also produces the output text, so the output also stays in English. The midnight wrap behaviour is unchanged.

The test goes in HomeTest. It sets the default locale to hi-IN, starts the main screen at 11:00 and clicks the timing button on the KALYAN MORNING row. It then checks that open_time_later reads "9:40 AM" and close_time_later reads "10:40 AM". It must restore the original locale in a finally block so other tests aren't affected.